The list fragments, including the waste bid alerts screen, still import reactive types, schedulers and helpers from packages with unclear short names such as bh, bj, bz, dx, dy, ed, ef, ej, eh and fc. They also call an older refresh-controller and helper API. That makes the screens hard to read and tie them to a layer the rest of the project is moving away from. These screens should use the standard RxJava 2 and RxAndroid types, the named app packages and the current paging refresh controller. Loading, empty pages, error toasts and status updates should behave as they do now.

Right now this fragment builds its product request with ed.Observable and ObservableOnSubscribe and subscribes a raw ed.ResultCallback. It runs the work on IoScheduler.get() and delivers results on MainScheduler.get(). The status update in setProductStatus goes through ApiObservable.create with an ed.ApiObservableSource and an ed.Emitter, then passes the result on with ApiObservable.deliver. Paging is driven by a refresher bound with setRefreshView, restarted with refresh(), and told about results through onDataLoaded, showMessage and showNoMore. Its listener overrides onLoad(RefreshParams), with RefreshParams nested in PageLoader. Network errors go through NetworkHelper.showError, toasts through ToastUtil.show, and area names come from AreaResolver.resolve.

The need is a consistent move across the fragments. MyFocusFragment, ActivitiesFragment and HotNewsFragment are being switched in the same way. They now import io.reactivex types, call Schedulers.io() and AndroidSchedulers.mainThread(), take RefreshParams from PagingRefreshController, and use attachView, doRefresh, finishRefresh, finishWithMessage and loadPage. Those fragments also call ApiObservable.emit. If this fragment keeps the old names, it stops compiling once the helper classes move to app.rx, app.refresh, app.area, app.net and app.util. So the job is mostly renaming, done in step with those classes.

I'll use the standard library types directly rather than keep thin aliases. Aliases would leave the same indirection in place. In setProductStatus, ApiObservable.create now takes a FlowableOnSubscribe with a FlowableEmitter, so that path gets those types. The product list still uses Observable with ObservableOnSubscribe. I'll keep the callback shape it already has, an anonymous subscriber with onSubscribe(Disposable), onComplete and a handleResponse helper, and just make it an io.reactivex Observer. Turning it into a pair of Consumers would be a bigger change in behaviour than this task needs. Because the Observer is raw, I need to check that the anonymous class still implements every abstract method with Object-typed signatures. NetworkHelper goes away here, and its calls become AppUtils.showNetworkError. AppUtils is already imported from app.nav, so nothing new is needed for that.

The edge cases are in the response branches, and I want each one to map exactly. A non-empty page calls finishRefresh(productList.size(), false) where onDataLoaded was called before. An empty first page used to call showNoMore and now calls showEmpty. The comment there says the first page shows "no more", so I still need to confirm that showEmpty renders the same state. Otherwise the comment or the call is wrong. An empty later page keeps the nodata_error message through finishWithMessage. onComplete keeps its current pair of calls, the network error plus the no-data message, only under the new names. In the area lookup, the note about empty resolved text being cached and counted as a miss still holds. Only the resolver call is renamed, to getAreaName.

Beyond this file, the renamed classes themselves have to exist with these signatures. That means ApiObservable.emit, the refresher methods and RefreshParams nested in PagingRefreshController, ToastUtil.showToast and AreaResolver.getAreaName. The other refresh listeners also have to override loadPage, or the @Override on each one breaks. The files not covered here need the same sweep.

A test should swap the io and main-thread schedulers for trampoline ones through the plugins. It should then check the paging outcomes. A full first page calls finishRefresh with the list size. An empty first page calls showEmpty. An empty second page calls finishWithMessage with nodata_error. With params null, the listener loads page 1 with 10 items. For setProductStatus, it should check that the server message is shown when present and "设置成功" when absent, that a failed response reaches RequestHelper.showErrorToast, and that a thrown error reaches AppUtils.showNetworkError.